The `OnNamedFloatFilter` response adapter points at its `floatValue` sub-adapter through a nested path on `GetSearchRefinementPillsQuery_ResponseAdapter`. That reference probably no longer matches where the adapter is declared. The refinement-pills adapters need to build again, and float filter pills must parse and serialize as before.

Today `OnNamedFloatFilter` reads `floatValue` through `GetSearchRefinementPillsQuery_ResponseAdapter.FloatValue.obj().nullable()` and writes it the same way. The sibling adapters for custom, commute and credit-score-bucket filters use the same nested style, and they are being moved to the top-level backticked objects such as `GetSearchRefinementPillsQuery_ResponseAdapter$Custom`. So the float value adapter is probably declared under the `$FloatValue` name too, and the nested path does not resolve. Other files resolve their sub-adapters differently. Some use short names, one uses a dotted name for `Price`, and one uses a fully qualified `HasPool`. That tells me each reference has to match its actual declaration, not one convention applied everywhere. I still need to confirm the `$FloatValue` declaration exists.

The fix is only the reference in `fromJson` and `toJson`. Both must change together so reading and writing stay symmetric. The `.obj().nullable()` wrapping stays as it is, so a null `floatValue` is still written as JSON null under the key. A test should round-trip a float filter with an object value and with a null value.